A few spots in the Kotlin setup and migration code cast a value to ViewGroup when it already is one. In DeviceAlreadySetupCardView, `this` is a FrameLayout, and the cast adds noise and a compiler warning. These redundant casts, and any imports kept only for them, should be cleaned up with no change in behaviour.

DeviceAlreadySetupCardView extends FrameLayout, so in its init block `this` is already a ViewGroup. The explicit `this as ViewGroup` passed to LayoutInflater.inflate with attachToRoot true does nothing at runtime. Kotlin flags it as a "no cast needed" warning. That cast is the only reason the android.view.ViewGroup import exists here, so removing the cast makes the import unused, and it should go too. The inflate call keeps the same layout, root and attach flag, and ButterKnife.bind still runs afterward and finds the inflated children.

The same pattern shows up in DeviceMigrationFragment.hideToolbar, where binding.layout_2 is cast to ViewGroup before being handed to TransitionManager.beginDelayedTransition. Dropping that cast is only valid if layout_2's binding type is already a ViewGroup subtype, which is probably the case if the compiler accepts the cast-free call. I still need to check whether that file's ViewGroup import is used elsewhere. No new test is needed. A successful compile with the warnings gone and the card still inflating as before is enough.